Code outside Kotlin in the composition feature needs to read the date-selection callback of CompositionRecordDayAdapter and its shared DiffUtil callback directly as plain fields. Today the callback is private and the diff callback is reachable only through generated accessors. Both should be exposed as fields.

Right now onDateSelected is a private constructor property, so nothing outside the adapter can reach the lambda. diffCallback, which probably sits in a companion object, compiles to a private backing field behind a getter on the companion. Callers outside Kotlin would then have to go through Companion.getDiffCallback(), or could not reach the callback at all. The related adapters, the editor fragment and the view model are being opened up the same way, so this file should follow the same pattern.

I am marking both with @JvmField instead of adding getters. That keeps the Kotlin call sites unchanged and gives direct field access. On the companion property it should also become a static field on the adapter class itself. The cost is that onDateSelected is no longer private. It stays a val, so it cannot be reassigned. A check should confirm that onDateSelected and diffCallback are both reachable as fields under those names, and that the paging diff behaviour stays the same.